In the message list, when loading more messages fails, the next load-more attempt skips a page, so some messages never appear. The first load also seems to be handled as a load-more rather than a refresh. Both should behave consistently, so a failed request can simply be retried.

When a request fails, `returnError` looks at `page`. If it is 1, it treats the call as a refresh or the first load and calls `finishRefresh`. Otherwise it calls `finishLoadmore`. It never puts `page` back, though. `getMsgListParams(false)` probably advances `page` before asking for the next page, so a failed load-more leaves the counter one too high, and the next pull asks for the page after the one that never arrived. The fix is to decrement `page` in the load-more branch of `returnError`, so the failed page is requested again. The alternative is to move the increment into the success path. That would touch the presenter callback and every caller of `getMsgListParams`, which is more than the error path needs.

The initial call in `onCreate`'s setup passes `false`, which probably marks it as a load-more. That fits badly with the comment's claim that the first load has `page` 1, and with the new decrement. I'll pass `true` so the first load goes through the refresh path. I still need to check that `getMsgListParams(true)` resets `page` to 1. A test should fail a load-more, trigger another, and assert that the same page is requested. It should also fail the first load and assert that `finishRefresh` runs and `page` stays at 1.